In the taxi stop list, a row is not redrawn when only the stop's places, address or distance changes. It is redrawn only when the number or id changes. Users then see stale availability or distance until the list is rebuilt. Any change to a stop should refresh its row.

The DiffUtil callback in TaxiAdapter matches rows by id in areItemsTheSame, which is correct. However, areContentsTheSame compares only number and id, so the list adapter reports unchanged contents and skips the rebind. This is why places, address and distance updates alone do not reach the screen. The code comment even says so. The fix is to compare the whole TaxiStop with equality. I prefer that over adding each field to the condition by hand, because a field added later would be silently ignored again.

This only works if TaxiStop has structural equality, probably as a data class. I still need to check that, and also check that any fields outside the primary constructor are not expected to count, since those would be skipped. Distance may be a floating value that changes slightly on every location update. That could cause frequent rebinds, which I accept. A test should assert that areContentsTheSame returns false when only places, address or distance differ, returns true for equal copies, and that areItemsTheSame still depends on id alone.